In the scanner settings screen, the Crosscall connect button does nothing, and tapping the scanner "edit profile" row opens the profile editor. Users need a way to start a USB connection to the Crosscall device from this screen. The connect button should trigger that connection, and the edit-profile row should no longer be wired to this action.

At the moment, ScannerSettingsFragment attaches onFabClick to binding.llScannerEditProfile, and onFabClick calls activity.openProfileEditor(). The Crosscall section has a btnCrosscallConnect button that no click handler in this code uses, so the button is dead. I want that button to start the USB connection. To do it I point the listener at btnCrosscallConnect and have onFabClick call activity.connectUsbDevice(). I still need to confirm that the host activity has that method. Reusing the existing handler keeps the change small, although its name is now unclear since it has nothing to do with the FAB. Adding a separate handler and keeping the edit-profile wiring was possible, but that row is meant to stop doing this.

As a result, llScannerEditProfile gets no listener from this fragment. I need to check whether the profile editor can still be reached some other way, or whether the row should be hidden. The CROSSCALL_SHOW_FAB checkbox logic stays as it is. A test should check two things: tapping btnCrosscallConnect calls connectUsbDevice on the activity, and tapping the edit-profile row no longer opens the profile editor.